When the audio player screen is recreated while a permission request is still pending, for example after a rotation or process death, it loses track of which request and which track it was for. The user's answer then does nothing. The screen should remember the pending request across recreation so the granted action, such as setting a ringtone, still completes.

The activity already saves its playback and UI state in onSaveInstanceState: playlist expandability, refresh flags, status text. It restores these from savedInstanceState when it is created again. The two fields that record an outstanding permission request, permissionKind and permissionTrack, are not part of that bundle. If the system recreates the activity while the permission dialog is open, both fields go back to their initial values. The permission result callback then probably has nothing to act on.

I'll put both ints into the bundle under the keys "PendingPermissionType" and "PendingPermissionTrack". I'll read them back with a default of -1, so a bundle without the keys (one saved by an older build) reads as no pending request. I'm assuming -1 is what the code already treats as "none", and I still need to check that. Using the same key names across the sibling audio activities keeps them consistent. A test should start a request, recreate the activity, grant the permission, and check that the action runs on the right track.